The token interceptor points requests tagged "frontHost" at a base URL written into the code. Other screens now take their hosts from build configuration, so this one can fall out of step with them. The redirect target should follow the build's configured front host, so that each environment reaches its own backend without code edits.

In TokenInterceptor, when a request carries a header whose first value is "frontHost", the interceptor parses a fixed literal URL. It then rebuilds the outgoing HttpUrl with that URL's scheme, host and port. Because the literal is baked in, switching environments means editing this class. It also drifts from the fragments and WebViewActivity, which are moving to BuildConfig.frontHost, BuildConfig.bcFrontHost and BuildConfig.apiHost. I'll read BuildConfig.frontHost here instead, importing BuildConfig, and keep the scheme/host/port rewrite logic as it is. A separate constant or preference would just be another source of truth, when the build fields are already the shared one.

HttpUrl.parse returns null on a malformed string, so every build variant has to define frontHost as a full URL with a scheme. Otherwise newBaseUrl.scheme() throws. The Gradle buildConfigField entries probably need a look to confirm this. A test should check that a "frontHost"-tagged request ends up with the configured host's scheme, host and port, and that its path and query are unchanged.